The A/B test config manager still relies on the old shared component libraries for its application context, logging, background tasks, the event bus and string-to-int conversion. The rest of the app is moving to the in-house app-level equivalents, and this class should follow so that the old dependencies can be dropped. Its behaviour must not change. The config file stays in the app's files directory, the config still loads from disk and syncs from the server, listeners are still notified on refresh, and integer lookups still fall back to the caller's default.

Today ABConfigManager builds its config file path from GlobalData.app().getFilesDir(). It brackets loadFromLocal with the MyLog.psd/MyLog.ped timing pair and runs the server sync through AsyncTaskManager.exeLongTimeConsumingTask. It logs the response with MyLog.d, announces a refresh through EventBusProxy.post, and converts stored values in getConfigValue with ConvertUtils.getInt. Every one of these comes from the com.kwai.chat.components packages. The need is a dependency move, not a bug: the surrounding managers (account, launch init, app init) are being switched to app.context.AppContext, app.log.Logger, app.task.AsyncTaskManager and app.eventbus.EventBusHelper at the same time. Leaving this class on the old imports would keep those libraries in use by one more caller.

I want a one-for-one swap that keeps the control flow untouched. AppContext.getContext() replaces GlobalData.app() for the files directory. Logger.startTimer and Logger.endTimer replace the psd/ped token pair, and the int token is still passed back unchanged. postLongTask replaces exeLongTimeConsumingTask, which should keep the network call on the long-running pool. Logger.logDebug replaces MyLog.d, and EventBusHelper.post replaces EventBusProxy.post. For the int conversion, the closest replacement in the new code base is probably CommonUtils.parseIntOr in app.ui.resids. The package name is odd for a general helper, but I would rather reuse it than write a private parse routine here. ObjectUtils and the MySingleton annotations stay on their current imports because they are not part of this move.

The edge cases to preserve are all in the existing logic. loadFromLocal clears mConfigs before reading, so a missing or unreadable file leaves an empty map. The sync only starts when mLoadingConfig is false and more than CONFIG_SYNC_MIN_TIME_INTERVAL has passed since mLastSyncTimeStamp. The refresh event is posted before saveToLocal runs. getConfigValue returns defVal when the key is absent. The one place where semantics could drift is a present but non-numeric or null value. ConvertUtils.getInt returned the default there, and I still need to check that parseIntOr also returns the default rather than throwing. The same check applies to postLongTask: it should really run on a background pool and not the urgent one.

The other managers change alongside this class, and the event bus is now set up through EventBusHelper.configure in the launch code. So ABConfigRefreshEvent subscribers should still receive posts, provided every subscriber registers through the new helper. That still needs a look across the remaining files that are not part of this class. Removing the old library dependency from the build only works once no file imports it.

Tests should pin down a few things. getConfigValue returns the parsed int for a numeric string, and returns defVal both for a missing key and for an unparseable value. A loaded file is read from the files directory under CONFIG_FILE_NAME. A successful sync replaces the map and posts exactly one ABConfigRefreshEvent. A sync attempted inside the interval, or while one is already loading, does nothing.